Several save methods in the settings helper have parameter names that don't match what they store. The icon shape saver takes a value called "size", the icon pack saver takes "NUMber", and the language saver also takes "size". This misleads anyone reading or calling them. The names should say what the value actually is: a shape, or an index into a list. Behaviour, stored keys and signatures otherwise stay the same.

Save_App_Icon_Shape_status and Save_App_Language_status both name their int parameter "size". It looks copied from a neighbouring size-saving method. Save_App_Icon_Pack_status uses the oddly cased "NUMber". Each method just writes the int into App_Shared_Preferences under the package-name-prefixed key and commits. The getters read the same keys with a default of 0. So the value is a shape selection in one case and probably a position in a list of packs or languages in the other two. I'll rename to "shape" for the icon shape method and "index" for the pack and language methods. That describes the value without guessing at an exact enum.

This is a purely local rename. Java parameter names aren't part of the call contract, so no caller has to change, and I won't touch anything else in the file. The preference keys stay exactly as they are, including the pack saver writing to the key literally named "Get_App_Icon_Pack_status". Renaming those keys would orphan users' saved settings. Method names and the @SuppressLint annotation also stay. There's no behaviour change, so a test would only need to confirm that saving a value and reading it back through the matching getter still round-trips for each of the three settings.